The media info screen formats the track's position and length itself, through a static time helper on the player canvas. That helper is going away as the player canvas is slimmed down, so the screen must report position and length the way the player itself does.

MediaView.show() now reads the current path, maps null to "none", and formats both position and length through the static PlayCanvas.time(long), reaching into play.player for getMediaTime() and getDuration() with its own null checks. I am dropping that static helper in favour of an instance time() that reads the player's media time directly, so this screen has to follow. Keeping a second copy of the micros-to-minutes formatting here would let the two drift.

I will take the position from play.time() and the length from play.length(), which already gives whole seconds and falls back to 3600 when the player reports no duration. The length line therefore carries an "s" unit rather than minutes:seconds. With no player the position reads 0:00 and the length 3600 s. A test should open the screen with and without a track and check that the Position, Length and Browser lines appear.